When a template, feed or CalDAV setup is rejected, the user-facing reasons ("Enter a template name and event title", "Use HH:mm template times" and others) only go to the log. The caller just gets null and cannot tell the user what went wrong. These validation failures should reach a place the app can surface consistently. The warning and error severities should stay as they are.

Right now the validation in EventTemplate logs each problem with Logger.warn and returns null. That covers an invalid parsed identity, a missing name or title, a start or end time that fails the two-digit "HH:mm" pattern, and an end time that is not strictly after the start. CalendarFeedFetcher, CalendarFeeds and CalDavDiscovery follow the same log-and-return-null pattern with Logger.warn and Logger.error. The messages read like text meant for the user, but logging throws them away. I'll route them through a dedicated Failures helper that keeps the same warn/error split. Changing every method to return a result type would also work, but it would touch every caller and every return path. Swapping the reporting call leaves the null-return contract and the control flow exactly as they are.

The message strings and severities have to stay identical. The repeated "Use HH:mm template times" for both start and end times should stay too. Failures itself still needs a look, to confirm it exposes warn and error and to check where it delivers them. Other call sites beyond these files probably need the same swap. Tests should check that each rejection still returns null and records the exact message at the right severity. A boundary case like 09:00–09:00 should produce the "later on the same day" failure.